When loading the next page of the CMS area content list fails, the items already on screen vanish and the empty view shows up. A failed page load should keep the loaded items visible. Only a failed refresh should clear the list.

There are two error callbacks in CmsAreaContentActivity, and both do the same thing. Each shows the toast, finishes refresh and load-more with failure, clears cmsList, forces emptyView to VISIBLE and notifies the adapter. That is right for a failed refresh. For a failed load-more it throws away pages the user has already scrolled through. The class already has an isLoadMore flag, so I can use it in both handlers. I clear cmsList only when the failure is not a load-more. I also reset isLoadMore to false so the next request starts clean.

The empty view should not always be shown. It should follow the list: visible when cmsList is empty, otherwise GONE. That covers a load-more that fails while the list is still empty. I still need to check where isLoadMore is set and reset on the success path. A test should fail a second page and assert that the earlier items remain and the empty view is hidden. It should also fail a refresh and assert the list is cleared and the empty view is visible.